The lesson calendar doesn't reflect real lesson data. The day markers are a fixed handful of April 2021 dates instead of the days that actually have lessons. The per-day lesson counts often fail to appear on the month pages. Swiping to another month never loads that month's counts. Whenever counts do arrive, the calendar jumps back to the current month.

The calendar should mark every day the server reports as having lessons, show each day's count on the month grid, and load counts for whichever month the user swipes to while staying on that month. Users rely on it to find their lessons.

Today `showCurriculumCountList` rebuilds the listener, the `CustomDayView`, the `CalendarViewAdapter` and the pager on every count response. `initDayStatus` ignores the response entirely. It fills the mark map with four hard-coded April 2021 keys alternating "1" and "0", so no real lesson day is ever marked. `initMonthPager` always sets the pager to `MonthPager.CURRENT_DAY_INDEX`. `customDayView.renderTodayNew(data)` runs only after the adapter has been constructed around that day view. The adapter probably works from copies of the day view it was given, so those copies are made before the counts exist, and the drawn pages come out without them.

I'll have `initDayStatus` take the response list. It will put a "0" marker under each bean's `getDays()` key, but only when `getCurriculumCount()` is above zero, so empty days stay unmarked. The keys then use whatever unpadded year-month-day form the server sends, which I expect matches what the adapter compares against; that still needs a check. I'll move `renderTodayNew(data)` before the adapter is built so every copy carries the counts.

Loading other months belongs in `CalendarPageListener`: on a page change it should ask the presenter for that month's counts, formatted as year and zero-padded month. That creates a problem with the full rebuild, though. The response rebuilds the pager, and resetting it to `CURRENT_DAY_INDEX` would throw the user back to today's month. That page change would in turn fetch the current month again, so browsing would never stick. Rather than keeping the old adapter and only patching marks and counts, which the adapter may not support cleanly, I'll keep the rebuild and restore the pager to a remembered position (`initPosition`). That position needs to be kept current as pages change, elsewhere in the fragment.

A test should open the calendar at a fixed screen size. It should check that the state tabs' titles carry their list sizes. After swiping to another month, it should draw just that month's page and compare the day and count slots `CustomDayView` fills against that month's day lists, resetting those static slots first so earlier pages can't leak into the result. It should also confirm the pager still shows the swiped-to month after the response arrives.